The text layouter gets three things wrong. When a "\n" forces a wrap on a line that already ends in a newline, the second newline is swallowed, so blank lines between paragraphs disappear. When a span is split at the end of a line, the widest-line measurement counts only the split-off piece and ignores the content already on that line, so the reported text width comes out too small. And text whose spans overlap, with one span starting inside another, is not turned into segments correctly. All three should lay out as written.

In the wrapping loop, when `isNeedWrap` is true the current line is pushed onto `lines`, `splitSpan` returns a width, a fresh `LineInfo` starts, and `i--` retries the item unless it is a bare "\n". That exception means a "\n" arriving after a line that already ends in "\n" only closes the line and is then dropped, so runs of newlines collapse. I will look at the last item in `curLine.items` before the line is stored. If it is a String ending in "\n", a triggering newline is retried as well, so it produces its own empty line. I keep the rule that a lone triggering "\n" is not retried, because otherwise a newline that just fills the line would add a spurious blank row.

The width that `splitSpan` returns is only the prefix that fits into `restWidth`. The line's real width is that prefix plus what is already placed, which is `lineWidthMax - restWidth`. So I add that amount before the comparison with `textWidthMax`, and only when `textWidth > 0`, so that a split that places nothing still contributes nothing.

In `setText`, the `j >= span.start` branch probably also caught a span whose start lies behind `j` because an earlier span already covered it. That would emit a segment for text that is already laid out. I add an earlier branch for `j > span.start` that just advances `i`, so nested or overlapping spans are skipped while characters and non-overlapping spans behave as before. I update the comment on `setText` to match. Tests should cover "a\n\nb" producing an empty middle line, the text width after a span splits mid-line, and a span nested inside another that yields a single segment without duplicated characters.